The database helper's existence checks are named backwards. `folderNameExists` and `templateExists` both return true when the name is not taken, so every caller has to remember the inverted meaning. Local variables such as `checkFolderExists` and `folderNotExists` make this worse. This naming has already made the code hard to read and easy to get wrong. I want the checks and the variables that hold their results to be named after what they actually report. The behaviour itself, including the error messages, must stay exactly the same.

Both checks run a select, take the cursor count, and return `count <= 0`. That makes true mean "free", while the method names say "exists". The folder check also keeps its count in a variable called `templateCount`, which is wrong for a folder query. The folder favourite update builds a ContentValues named `template` even though it writes to the Folders table. Separately, `onUpgrade` takes parameters named `i` and `i1`, although its comment is about the old and new versions. None of this is a logic bug. Each mismatch is a trap for the next reader.

I'm renaming the methods to `isFolderNameFree` and `isTemplateTitleFree` rather than flipping their return values to match the old names. Flipping would mean negating the result at every call site and the `!` checks that drive the error branches. That adds a place to slip without removing the confusion. Renaming keeps every query, comparison and return value as it is, so case-sensitive matching and per-folder title scope stay the same. I'm also tidying the local names: `folderCount`, `folder`, and `oldVersion`/`newVersion`.

Every caller has to switch to the new names. That covers AddSingleTemplateActivity, MainActivity, RenameFolderListener, SaveTemplateClickListener and TextTemplatesActivity. Where their locals carry the misleading "exists" wording, I'll rename them to say "free" too. `folderNotExists` is already accurate, so it can stay. Other callers probably don't exist, but a project-wide search should confirm that. A test should pin down that each check returns true for an unused name and false once the folder or template has been inserted. It should also confirm that a title in another folder still counts as free.